The weather detector keeps reporting rain when something covers it. Placed under a roof, and especially a see-through one like glass, it should stop emitting its rain signal, just as the rain itself stops reaching that spot. A roofed detector should read no rain whether the cover is opaque stone or transparent glass.

The existing weather detector test already shows the open-sky case. With the rain level at 0.0 and twenty ticks passed, the detector gives a signal of 15, and the `finally` block resets rain to 0.0. My guess is that the detector decides on rain by checking whether its position can see the sky. Glass passes skylight, so a glass roof would not stop it, and rain-driven behaviour becomes wrong. It probably makes more sense to ask the level whether it is actually raining at the detector's position. That uses the same notion of "exposed to precipitation" that the game applies to falling rain, and it counts glass as cover. I still need to check how the detector handles the block above it and whether snowy or dry biomes change the answer.

The new test places a fresh detector on the floor of bench 61 with a click from above. It sets rain to 1.0 and first confirms 15 in the open. Then it sets stone, and after that glass, directly above `bench.pos`, ticks twenty each time, and expects 0. The block name goes in the assertion message so a failure names the roof. Rain is reset in `finally` so later tests are not affected. This needs the `Block` import.